The Points form's setup skips its event handlers by a hard-coded list of procedure indices when it queues the designer-property thunks. If the handlers are ever renumbered, a handler could run as a property setter at creation, or a real property thunk could be silently dropped. The exclusion should follow whichever procedures are actually bound as handlers, so the setup stays correct after such edits.

Right now the constructor loops over selectors 17 up to, but not including, 59 and passes each procedure to addToFormDoAfterCreation unless the selector is 27, 44, 55 or 56. Those four numbers repeat values from the handler selectors array (27, 44, 55, 56, 59) that is bound just below. The loop's upper bound already leaves out 59, and the skip list has to leave out the other four. So the same facts sit in two places, and nothing keeps them in step. I want the exclusion to come from the handler binding itself.

My plan is to move the property loop below the handler loop. Then, for each procedure, I check whether formEnvironment.containsValue says it is already bound. That way the handler array is the only place these numbers are written, apart from the loop's upper bound of 59. I could compare against the selectors array directly, but checking the environment also covers anything else bound there. One edge case: if formEnvironment holds other values, such as the global's thunk, and any of them falls in the 17–58 range, it would now be skipped too. That needs a look, though the comment says the global's thunk is meant to be left out anyway. A test should confirm that the same set of thunks is queued as before and that no handler runs during creation.